Songs are attached to list items under a bare numeric data role, 32, in the main window, the undo commands and the drop test. Readers have to know that 32 means Qt's user role. The code should name the role explicitly, and store and retrieve songs exactly as it does now.

Right now MainWindow stores each Song on its QListWidgetItem with setData(32, s). setSong, editSong, deleteSong, SongAddedCommand and SongRemovedCommand read it back with data(32), and the drag-and-drop test in MainWindowTest builds its mime payload from item data(32). The value 32 is Qt's UserRole, but nothing in the code says so. A reader could take it for an arbitrary number or change one site and not the others. I'm replacing every occurrence with Qt.ItemDataRole.UserRole. I prefer that over a private constant, because the enum is the standard, self-describing name and every class that touches these items can use it directly.

Writer and readers must move together, or the casts to Song would get null. The undo command classes need an import of com.trolltech.qt.core.Qt. The comment in MainWindow about the role also needs updating. I should probably search for any other 32 role lookups I might miss. The existing drop test already checks that songs dropped onto the setlist append as "4 - A, 5 - B". Switching it to the named role is enough to confirm the lookup still resolves to the same data.